The view binding classes import the ViewBinding interface from a bare `viewbinding` package and look up child views through an unclear helper, `n_2.o`, in `androidx.activity`. They should rely on the standard AndroidX view binding library, so the bindings compile against real dependencies and behave like ordinary generated bindings.

Right now FragmentNetworkBinding implements `viewbinding.ViewBinding`, which is not the AndroidX package. It resolves `rec_view_network` and `state_layout` by calling `n_2.o(rootView, id)`, an unclear helper imported from `androidx.activity`. The surrounding logic is fine as it stands. Each lookup sets `id` before the call, casts the result, and breaks out of the `missingId` block on null, so the code after the block can report which id is missing. I only want to swap the dependencies. The interface should come from `androidx.viewbinding.ViewBinding`, and each lookup should use `ViewBindings.findChildViewById`, which does the same descendant search by id and returns null when nothing matches.

The same pattern appears in the campus network, library, and score-details bindings, and probably in others, so I'll update them all together rather than keep a shim class. The casts still throw ClassCastException on a type mismatch. A test should inflate each layout, assert every view resolves, and check that a layout missing an id still produces the missing-id error.